In the renew button's click listener, the stored row view shares its name with the clicked view that the click handler receives. This makes it hard to tell which view reaches the item-action callback. The naming should make that obvious, and behaviour must not change.

RenewClickListener stores the adapter, a view and a position. In onClick, the clicked view goes to NBSEventTraceEngine.onClickEventEnter. Then, if adapter.callback is set, onItemActionClick gets this.view, the view given to the constructor, plus the position. Because the onClick parameter is also called view, only the "this." prefix tells the two apart. Dropping it by accident would quietly pass the button instead of the row. I rename the field and the constructor parameter to rowView and use it without the prefix, so the trace engine keeps getting the clicked view and the callback keeps getting the row.

Nothing else changes. The null-callback path still only traces the click, and onClickEventExit still runs either way. Callers build the listener by position, so they probably need no edits. The other touched files get the same kind of readability renames, plus a named constant in place of the literal 0 passed to setShowDividers. A test should pin down three things. The callback receives exactly the view and position passed at construction, not the clicked view. A null callback causes no error. Enter and exit tracing still happen in both cases.